The same view helpers, such as getColorOrBlack, addTextChangeListener and showDismissibleSnackbar, are imported from many scattered packages (extensions, theme, colors, util, viewext and more) across the app. I want each helper imported from one consistent home, so callers stop depending on ad-hoc duplicates.

This loyalty OTP verification fragment pulls addTextChangeListener and showDismissibleSnackbar from the extensions package and getColorOrBlack from theme. Across the codebase the same getColorOrBlack comes from theme, colors, util, uiutil, themes, color and resource, and the view helpers come from extensions, viewext, views, edittext and uiext. Each caller bound to whichever copy was nearby, so there is no single source. The fix is to point every caller at the consolidated packages: app.ui.ext for view extensions and app.ui.util for getColorOrBlack. This is an import-only edit here, assuming the signatures match the old ones. Another caller now uses a receiver form, context.getColorOrBlack(...), so usages in this file still need a look.

I keep ToolbarHelper, finishActivity and setActivityResult on their current imports, because they are not part of this move. Leftover imports elsewhere, such as views.setVisibleAnimated and viewext.setDefaultVisibility, show the move is partial and deliberate. Compilation is the real test: the fragment must build, and the snackbar and text-change behaviour should stay unchanged.